The stub data the app tests run against identifies records with made-up string keys such as "live001", "video004", "c002", "act_01" or "v9001". The real service hands out numeric ids, so these fixtures let code that only works with friendly strings pass unnoticed, and each resource family uses its own naming style. The fixture ids should become numeric and follow one consistent numbering scheme across all resource families, and the live, video and comment tests should expect the new ids wherever they open a detail, a comment screen or a route.

Today the live and video tests drive detail screens and comment flows with readable string ids. The menu tap on recMenuView is expected to route to a LIVEDATA detail with id "live003". The video library search for 青岛栈桥海鸥 is expected to open "video004". The detail, guest-like and comment scenarios open "live001", "video001" and "live002" directly. The comment detail scenario opens "c002" twice. These strings only work because the stubbed responses use the same mnemonic keys, so the tests check routing against fixtures that don't look like real data.

The stub data is being renumbered so every record carries a numeric id grouped by resource family. From the neighbouring tests, activities look like 311xx, articles 312xx, routes 314xx, villages 315xx, scenic spots 303xx and fun places 330xx. Following that pattern, live entries become 31601–31603, videos 31701–31704, and comments 31802. I keep the last digits matched to the old ordinal, so "live003" becomes "31603" and "video004" becomes "31704". That way each test still points at the same record it did before: 趵突泉慢直播 is still the first live item and 大明湖 is still the second.

I could have left these tests on the old keys and only renumbered the families other tests touch. But the stubs are one shared data set, so a half-renumbered fixture would make the live and comment endpoints either fail to resolve or need two id styles side by side. Changing the expectations in step with the data is the only consistent option. I am also keeping ids as strings in bundles and ARouter extras, passed through withString and read with getString. Nothing in these screens should start parsing them as numbers, and the tests keep treating them as opaque strings.

Edge cases. AddCommentActivity posts a comment against "31602", and AllCommentActivity then lists comments by resId "31602". Both must use the same id, or the freshly posted 荷花开得正好 won't show up first. The same applies to the two CommentDetailActivity openings in the reply test. The reply 同感 and the 1条回复 count only reappear if the second open uses the same comment id as the first. The guest like test only needs some valid VIDEODATA record, so "31701" is enough. I should also check that no stub route or handler still matches on the old prefixes such as "live" or "video"; that is probably where a lookup would quietly stop resolving.

Other places move with this. The hot events, news, village and home tests assert on H5 urls and lists that embed ids, so they switch to the numeric forms too. The home data gains an open 住宿 tag, which changes the class count to 5 and shifts the tapped index. Those expectations live in their own test classes, but the stub data behind them is shared, so everything has to land together.

The tests should pin down that a tap or search hands the exact numeric id to the detail router, with the expected type. Opening a detail or comment screen by that id should still load the same names, stream URL, comments and reply counts as before. Posting a comment or reply under an id should make it readable back under that same id. The assertions on visible content stay as they are; only the identifiers change.